The account detail screens each use their own layout-specific binding class with differently named variables. Because of this, shared code cannot treat them alike, and each screen drifts apart. They should share one binding type for the goodAccount variable so the screens stay consistent and easier to maintain.

Right now AccDetailActivity holds an ActivityAccountDetailBinding and pushes the fetched detail into it with setAccount. The sibling screens AccDetailYiyouActivity and AccDetailYiyouZActivity have their own generated binding types. Yiyou calls setAccount too, and YiyouZ uses its own layout binding. All of them carry the same views: banner, goBuy, toolbar, vouchRecycler and the rest. Only the class name differs. I want one abstract base, GoodAccountBindingBase, that declares those views and a bindable goodAccount with an abstract setGoodAccount. Each activity can then hold that type. I could keep the per-layout classes and copy the logic, but that keeps the divergence I'm trying to remove.

For this file the change is small. I swap the import and the field type, and rename the call to setGoodAccount. The account = this[0] line still throws on an empty list, and the banner still drops null or empty image slots. Both behaviours stay as they are. The layouts probably need their variable renamed to goodAccount so the generated classes extend the base; I still need to check that. A test should confirm that the detail binds through setGoodAccount and that every view is wired in each screen.